The rating star view sets its hardware layer type from inside its drawing routine, so every redraw resets the layer. This wastes work on each frame and risks invalidation churn. The layer should be set up once, when the view is built, and the half-star rendering should look the same.

Right now, partway through drawing a half star, after the split rectangle has been filled into halfStarCanvas, RatingItem calls setLayerType(LAYER_TYPE_HARDWARE, bitmapPaint). Changing the layer type mid-draw is wrong. It can trigger invalidation or layer recreation on every frame. It also hands bitmapPaint, whose xfermode is toggled to DST_IN around the mask drawing, to the layer itself as its compositing paint. The layer type is a property of the view, not of one draw pass. So I move the call to the end of the constructor's init block, after the attributes are recycled, and pass null as the paint. The view's draws still get their own offscreen buffer, so DST_IN blends only against the view's content, but the layer composites normally.

The onDraw logic otherwise stays as it is. A test should check that the view reports LAYER_TYPE_HARDWARE right after construction, that drawing does not change it, and that a half star still renders correctly.